The color tokens in PnpColors use PascalCase names such as TextStrong and StrokeWeak. That reads like type names and does not match Kotlin's property naming or the camelCase fields of PnpExtendedColors that wrap them. We are starting to build a Compose theme and new screens on top of these tokens, so the naming should be settled now, before more call sites depend on it. Every color property should use lowerCamelCase. The color values and the defaults that PnpExtendedColors exposes must not change.

PnpExtendedColors is an immutable data class. Each of its camelCase fields defaults to a PascalCase constant on PnpColors: textStrong to PnpColors.TextStrong, strokeWeaker to PnpColors.StrokeWeaker, darkLayer to PnpColors.DarkLayer, and so on. I'm renaming every PnpColors property to lowerCamelCase, including the ones this class doesn't reference, like pnpRed, white, background and error. Because of that, each default here has to point at the new name. The field names of PnpExtendedColors stay as they are, so anyone reading them through the composition local is unaffected. Only the references to PnpColors change.

I could keep the old PascalCase names as deprecated aliases to soften the rename. These are plain vals inside one app, though, and the new Compose theme and store screen are being written against the lowercase names right now. A clean rename keeps a single spelling. Two names for the same token would invite drift, like the separately declared strokeStronger that only happens to share textWeak's value.

Any remaining references to the old names elsewhere in the project will fail to compile. Other Kotlin users of PnpColors still need a look, and I should search for them before finishing. A useful test is a small one that builds PnpExtendedColors() and checks a few fields against the expected ARGB values, for example textStrong as 0xFF020617 and darkLayer as 0xFF161B33. That would catch a default accidentally wired to a neighbouring token during the rename.